The add-text screen has only a bare text field: users cannot preview a font, pick a colour from a list or a palette, or switch fonts before confirming. The image editor also lacks freehand drawing controls such as a brush-size slider and pattern or colour modes. Both features are wanted so users can style and draw on images, and every view they rely on needs a resource id.

Today the R id table ends its generated block at btn_next (0x7f090f0b), apart from tv_popup_delete further down. It still has a tv_sticker id, which the reworked editor layout no longer uses. The add-text binding currently calls its super constructor with only the component, root and a count of 0, so it binds no named views. The new layouts need ids for drawing views (color_draw_view, image_draw_view, image_path_draw_view), state buttons, a draw container, seek_size, tv_finish, and for the text screen font_preview, color_list, tv_color, iv_palette and tv_font.

I give the new ids the next free values in order, from 0x7f090f0c to 0x7f090f1b, so none collide with existing entries. Dropping tv_sticker leaves 0x7f090eff unused, which is harmless. ActivityAddTextBindingImpl must then import R and pass the ids through findViewById, including iv_back, tv_done, et_text and tv_confirm, which probably already exist elsewhere in the table. A test should inflate the add-text layout and check that each bound view resolves to a non-null view.